The start center control forgets whatever is configured on it. Calling setLayout, setLayoutType, the three column setters or setOptionsCol has no effect. The getters afterwards return an empty string for layout and layout type, and null for the column and options lists. Anything that builds or renders a start center therefore can never read back its own layout or portlet columns. Setters and getters should round-trip, so that the assigned values come back unchanged.

Right now StartCenter has no state at all. The class comment says outright that column lists and layout are kept by no field. getLayout and getLayoutType return "", the getters for firstCol, secondCol, thirdCol and optionsCol return null, and every setter body is empty. So the page model can't carry start center configuration. PageControl, Combobox, MenuItem, TableBody, PageSrcControl and Dialog have the same gap, and I'm fixing those alongside, in the same style. I'll add private fields for layout, layoutType, the three column lists and optionsCol. Each setter stores its value and each getter returns it.

I'm choosing plain storage over defaults like an empty string or empty list. The setters take the values as given, and normalising here would hide null from callers. One consequence is that layout and layoutType now start as null instead of "". Any caller that relied on the empty string needs checking. The constructor still does nothing with its element. Whether something should parse layout from XML is a separate question I'm leaving open. The Javadoc saying "always returns null" and "no field" will be stale and should be updated. A test should set each property, read it back, and confirm it gets the same object, including the list references. It should also check that an unset property reads as null.